The daily reminder code in AlarmReceiver is hard to read. The date variables have misleading names like sqlYesDate, sqlTodDate and sqlAsDate, even though no SQL is involved, and a generic xDate. The notification builder uses bare magic values: a raw priority of 2 and a negative integer for the LED colour. It also casts a string literal to CharSequence for no reason. I want the receiver to read clearly, with descriptive names and named constants, while behaving exactly as it does today: the same once-per-day check, the same package check and the same notification appearance.

Today onReceive builds a Calendar called xDate, moves it back one day and formats it into sqlYesDate. It formats the current time into sqlTodDate. It then reads PREF_DATE_NOTIF with sqlYesDate as the fallback and stores the result in sqlAsDate. It notifies only when today differs from the stored date and the "myPackage" extra is non-null and equals the app's package name. Before building the notification it saves today's date under PREF_DATE_NOTIF. None of these values touch a database, so the "sql" prefix misleads, and xDate says nothing about what the date is for.

The fix is purely a rename: yesterday, yesterdayDate, todayDate and lastNotifDate. lastNotifDate says what the preference holds, which is the date of the last notification. The existing comments explain that yesterday is only a fallback, so the first alarm always differs from today. Those comments still read correctly under the new names, so I keep them. I leave the condition, the order of the save and the null check on mySenderPackage exactly as they are. Saving before the build is documented behaviour, not something to fix here.

In the builder, setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which has the value 2. -65281 is 0xFFFF00FF, which is Color.MAGENTA, so I use the constant and add the android.graphics.Color import. The (CharSequence) cast on a String literal is redundant, because String already implements CharSequence, so it goes. I also rename the decoded bitmap from iconView to bigPicture. It is the large image for BigPictureStyle, not an icon or a view. The other builder settings stay untouched: the channel id string, the vibration pattern, the 3000 ms light timings, autoCancel and the content intent.

The same kind of cleanup is happening elsewhere in the project. The Firebase messaging service drops its CharSequence cast and switches its preference flags from Boolean to boolean. The progress dialog gets clearer parameter and margin names and drops an explicit intValue() unboxing call. DensityUtils now divides by DisplayMetrics.DENSITY_DEFAULT instead of a bare 160. I keep this file consistent with that work and do not change behaviour. Anything that reads PREF_DATE_NOTIF elsewhere is unaffected, because the key string does not change.

A test should pin down the unchanged behaviour. With no stored date and a matching package extra, a notification is posted and today's date is saved. When the stored date already equals today, nothing is posted. When the extra is missing or names another package, nothing is posted and the preference is left alone. A builder-level check could confirm that priority is PRIORITY_MAX and the light colour is 0xFFFF00FF. That would prove the constants match the old literals.